The confirm dialog from NativeAdDialog gives its callback two answers for one user action. Tapping the cancel button reports onCancel twice. A single Back press reports onConfirm twice, because the key arrives once on down and once on up. Any code that counts answers or acts on them, such as closing the app or starting a flow, runs twice. Each user action should produce exactly one callback: one cancel tap gives one onCancel, and one Back press gives one onConfirm. A test should guard this.

Today CancelClickListener.onClick calls dialogInterface.cancel() and then reports listener.onCancel(). Per its own comment, cancel() also fires any OnCancelListener set on the dialog, and DialogCancelListener then reports onCancel too, so one tap is answered twice. Separately, BackKeyListener.onKey only checks that the key is KEYCODE_BACK. It never looks at the action, so both ACTION_DOWN and ACTION_UP hide the dialog and call onConfirm.

For the button, I switch cancel() to dismiss(). dismiss() does not fire the OnCancelListener, so only the explicit listener.onCancel() in the click listener runs. I could instead drop the explicit call and rely on DialogCancelListener, but that listener is also the path for other cancellations, and keeping the click handler self-contained is clearer. For the key, I gate on keyEvent.getAction() == ACTION_DOWN so the up event falls through. Both the comments on DialogCancelListener and CancelClickListener currently describe the cancel() chain, so they need rewording to match. The comment in BackKeyListener also changes to say only the down acts.

The test in ExitPromptTest builds MainActivity and counts confirm and cancel answers in an array. It shows the dialog, answers it through the negative button, and expects exactly one onCancel. Then it shows the dialog again and dispatches a Back down and a Back up to the latest AlertDialog. It expects exactly one onConfirm, which pins down both double-reporting paths. The Back assertion still depends on the Robolectric dialog actually routing key events to the OnKeyListener, which I should keep an eye on.